The onboarding tutorial's arrow buttons do not behave correctly: pressing the forward arrow does not reliably take the user to the next page, and which button is hidden on a page does not match what that page intends. As a result, a new user may be unable to walk through the tutorial to the permissions and nudge-setup steps and reach the home screen. The forward arrow should advance, the back arrow should return, and a page with no back action should show no back button. A test should walk the real onboarding through to home.

The tutorial page builder, OnboardingPage, takes onBackClick before onForwardClick and passes both on to OnboardingPageHost. Its doc says a null forward click hides the forward button. Callers probably pass the forward action first, so the two actions land in the wrong slots. Also, StateLaunchAction's action 0 launches pagerScroll(state, false) and the default branch launches pagerScroll(state, true). I read the boolean as meaning "go on", so as written the scroll directions also look swapped. I will make OnboardingPage take the forward click first and the back click second, and update its doc to say a null back click hides the back button. I will also swap the booleans so that action 0 goes on and action 1 goes back, and note that in the class comment. The other choice is to reorder every caller, but that spreads the change across more places than fixing the two definitions does.

The existing ProgramTest never exercised any of this. It called CheckOnboardingStatusJob directly to mark onboarding as done. I will instead click through the tutorial. The test presses "Arrow forward" until "Answer before you scroll", "Make it yours" and "Permissions" appear in turn. It then presses Continue, toggles the checkbox beside "Intention", presses Continue again, waits for "Well done!", and goes forward to "Your nudges".

The pager probably keeps neighbouring pages composed, and a dialog can sit above a page, so more than one node can match a given label. The click helper therefore needs to pick the last match, which should be the newest page or the dialog, rather than the first. To keep the permissions step from blocking, the test grants overlay drawing through ShadowSettings and marks the app as ignoring battery optimizations before it starts. The test should then confirm that a freshly launched activity opens at home with the chosen nudges.